The notification-setting test only covers one path: picking the app's own push channel, after which Main is expected to start the RabbitMQ service. Nothing checks the reverse. If a user who was on the app's channel switches back to Google, the choice has to be saved, and Main must not start RabbitMQ anymore. Without a test for that case, a regression that keeps RabbitMQ running (a duplicate channel, extra connections) would go unnoticed. Please add coverage for switching back to Google. Also tighten the existing case so it requires exactly one RabbitMQ start, not just at least one.

The only test in NotificationSettingViewTest today builds NotificationSettingView and clicks the notificationSettingItem root. It grabs the first fragment as the DialogFragment and finds the view labelled "شارژبوک". From there it walks up the parents until it reaches a view with click listeners, clicks it, and checks that DataProcessor stores OBRINIX_NOTIFICATION. Then it starts the broker and Main, waits for a POST to Notification/Connection of type RabbitMQ, and drains the started-service queue. It keeps the last RabbitMQService intent, asserts that it is non-null, and checks that its queueName matches the routeKey the app sent.

The case that matters is the opposite direction. The rule is that RabbitMQ runs only for the app's own channel. A user who picks Google again, after the app's channel was stored, should not get the service started when Main comes up. No test pins that down, so I'm adding one. The natural setup is to seed the preference with OBRINIX_NOTIFICATION, so the switch is real and not just the default. Then choose "Google" through the same dialog, assert that GOOGLE_NOTIFICATION is stored, sign in, and build MainView. After a short idle, no RabbitMQ start should have been requested.

Writing the dialog steps twice would be noisy, so I'll move them into a helper, choose(label). It opens the screen, taps the item, finds the label in the dialog, climbs to the clickable ancestor, clicks it, and returns the activity. I'll also have it assert that the item now shows the chosen label, so each test confirms the UI updated and not only the preference. I'm keeping the existing find helper, and the helper still assumes the dialog is the first fragment.

The service check also becomes a helper, rabbitStarts(). It drains getNextStartedService and collects every intent whose component class is RabbitMQService. Returning a list instead of the last match does two things. The original test can now assert exactly one start, which catches a double start that the old non-null check would miss. The new test can assert the list is empty. Draining has a side effect that I can use: the queue is consumed. In the Google test I call rabbitStarts() once just before building MainView. That clears anything queued earlier, probably from signing in or app startup, so the final check only sees starts caused by Main.

For timing, there's no server request to wait on in the Google path, because the app shouldn't contact Notification/Connection for RabbitMQ there. So a fixed idle is all I can use, and I'll give it a generous one. The risk is a false pass if the start happens later than the idle window. Stating the absence of a start is inherently time-bounded, so I'll accept that. The sign-in number is arbitrary test data for AppRunner.signIn. I still need to check that the positive test's sign-in and broker setup stay unchanged apart from the assertion.

The tests should pin down three things. The stored preference value for each choice. The visible label on the setting item after the choice. And the exact count of RabbitMQ service starts Main triggers: one with the matching queueName for the app's channel, zero for Google. I need assertTrue and the ArrayList/List imports. No production code should need to change, though if the Google test fails, that would point to Main ignoring the stored channel.